Three network paths misbehave. When the server is unreachable, a plain request sent with a callback seems to report success instead of failure. A weather fetcher asked for data again while its first request is still running should turn the second call down at once, but probably starts another request. And an IP-location lookup against a server that accepts the connection but never answers never ends: the listener hears nothing and the fetcher stays "fetching", so it will not look up again. Each case should report a clear failure and leave the object ready for the next call.

The request layer's tests already cover the server being down for weather fetches: with the test server stopped, `WeatherFetcher.getWeatherData` reports "WEATHER_REQUEST error -101". They also cover a fetch that is skipped because the last update was a minute ago. No test checks what `RequestSender.sendRequest` tells its own callback when the connection fails. None checks two fetches in a row on one `WeatherFetcher`, and none checks a server that is silent rather than absent. I suspect all three have gaps. The sender's callback probably gets `true` whenever the request finishes, even when it fails. The fetcher probably keeps no in-flight state. `LocationFetcher` probably sets its fetching flag and only clears it on a response or a refused connection.

For the silent server, the lookup needs a deadline on the main looper. When the deadline fires, it reports the same -101 error the listener already knows and clears the fetching state. A socket read timeout alone could also work. A main-looper deadline is better here because Robolectric's clock can drive it, so the test stays fast and does not wait on a real socket timeout. In the test I open a `ServerSocket` on port 0 bound to 127.0.0.1 and never accept from it. I point the `weather.server` property at it, start `detectLocation`, and assert `isFetchingLocation()` is true. Then I idle the main looper for 10 seconds. After that the first result must be "CURRENT_LOCATION_IP error -101" and the flag must be false. The edge case that matters is what comes after the timeout. Once `TestServer.start()` runs, the same fetcher must accept `detectLocation` again and return an ok result. That proves the timeout left it reusable, not just quiet. A late answer from the silent socket must not produce a second callback. Closing the socket through try-with-resources keeps it from leaking into later tests.

For the duplicate fetch, the second `getWeatherData` on the same fetcher should answer right away rather than queue or start another request. The test counts two results straight after both calls: the earlier skipped-fetch error plus the refusal. It then expects the first fetch to finish with "WEATHER_REQUEST ok ". I rename the test to `fetchSkippedWhenUpdatedRecentlyOrUnderway` to match.

For the sender, with the server down, the callback must receive false. I add that check to the existing down-server test, right after the weather error, so it reuses the same setup.

The imports these tests need are `assertFalse`, `ShadowLooper`, `InetAddress`, `ServerSocket` and `TimeUnit`. I still need to check whether other callers of `RequestSender` relied on always getting `true`. Any screen that retried or showed a dialog based on that result may act differently now.